The generated factory for StudentCalendarBehavior, like its sibling factories, is typed against unclear types c_2 and g_2 from a package named ws instead of Dagger's own factory and provider types. That makes the DI code hard to read and out of step with the library. The factory should use the standard Dagger types and keep its behaviour unchanged.

Today StudentCalendarBehavior_Factory implements c_2<StudentCalendarBehavior>. It holds its FeatureFlagProvider dependency as a g_2, and create() accepts one as well. From how they are used, c_2 is probably Dagger's Factory and g_2 its internal Provider, and the names tell a reader nothing. I can map them directly onto dagger.internal.Factory and dagger.internal.Provider. I keep the class final, the constructor private and create() as the only way in. The class doc says get() builds a fresh instance each time, and that should still hold afterwards.

This has to be done across all the factories together. Callers pass providers into create(), so mixed types would not compile. The module-backed factories also call f_2.d on the provided value. That maps to Preconditions.checkNotNullFromProvides. One case needs care: WidgetModule_ProvideWidgetLoggerFactory already imports javax.inject.Provider for userApi, so its dagger.internal.Provider references must use the fully qualified name. The main test is that the project compiles. A check that two get() calls on this factory return distinct instances would confirm the behaviour is unchanged.